The history item binding gives its views names that do not match what they show. Fields such as cardView, divider, labelProduk, valueStatus, valueMessage and valueAmount sit in positions that hold the selling-price card, the profit divider, the balance texts, the transfer text and so on. Anyone filling in a history row has to guess which field carries which value, and it is easy to put the right number in the wrong place. Each view reference should be named for the data it shows (price, profit, product, balances, SN, destination, time), so history rows are filled correctly and the code is easier to maintain.

The binding holds one MaterialButton, actionButton, and seventeen other view references. Its constructor takes them in a fixed order after bindingComponent and root, then calls super(bindingComponent, root, 0). The field names today are generic or just wrong: a MaterialCardView called cardView, a View called divider, label and value TextViews named for status, message, admin, total and amount. Going by what the history screen shows, those positions actually hold a selling-price card, a profit divider, a profit label and card, and texts for sender, price, buy price, profit, product, end and start balance, SN, total, selling price, mutation, destination and time.

The cause is simply naming. The subclass that builds this binding passes views by position, so the position of each constructor argument is what decides which view a field points at. The names on top of those positions say nothing true about the content. A reader sees valueStatus and fills in a status, when that slot is really the SN text.

I rename each field, each constructor parameter and each assignment in place, and I keep the count, the order and the types exactly as they are. Both cards stay MaterialCardView, the divider stays a plain View, and the rest stay TextView. Because nothing moves, the subclass that calls this constructor keeps working without any change to its arguments, and each view lands in the same slot as before. I could reorder the parameters alphabetically or group labels apart from values. That would force me to change every caller's argument order too, and a single slip would quietly swap two TextViews of the same type without any compile error. Renaming in place avoids that risk. The super call and its comment about argument order and the 0 flag stay untouched, and so does actionButton.

The real risk is that the new names must match what each position actually holds in the layout. Several neighbours share the TextView type, for example hargaText, hargaBeliText, hargaJualText and totalText, so a wrong mapping still compiles. I check each position against the view ids the subclass reads from the inflated layout before I settle on a name. The two cards, hargaJualCard and labaCard, and the labaDivider are probably shown or hidden together depending on whether profit applies. Whoever toggles them has to refer to them consistently.

Everything that reads the old names has to follow. The history adapter or fragment that sets text on valueSn, valueHarga, valueDate and the others needs each access rewritten to the new field. That includes any data-binding expressions or generated subclass code that touch the fields by name. I search the project for every old identifier, since any leftover use will fail to compile. The nearby work on AccountFragment, which moves to getRoot, setLifecycleOwner, notifyPropertyChanged and invalidateAll, points the same way: names that say what they do.

A test should inflate one history row and assert that each field points at the view with the expected id. For example, labaText should be the profit text and waktuText the time text. Binding a sample transaction should put each value in the matching view. This pins down the position-to-name mapping, which the compiler cannot check between same-typed TextViews.